The report screen with voice recording has several lifecycle and recording bugs. Pressing back can freeze the UI while it waits for the address lookup to finish. After the screen closes, queued callbacks still run against a dead activity, and the recorder and location client are not released. A report with a voice note but no photo is sent without the recording. A cancelled or discarded take can still end up attached. A second press can inherit stale state from the first. Leaving, submitting and re-recording should all behave predictably.

On back, stopLocationThread interrupts locationThread and then joins on it from the main thread. The lookup that recordHelper.loadAddressAsync starts probably does a blocking network call, and that kind of call may not respond to an interrupt. The join can then stall the UI until the request returns. I'll keep the interrupt and drop the join. Once the activity stops waiting, a late result can still arrive through resultHandler after teardown, so I need to guard against that.

onDestroy currently only stops audio playback. I'll set a destroyed flag and check it first in resultHandler.handleMessage. That check catches any late lookup or upload result. I'll also call resultHandler.removeCallbacksAndMessages(null) to drop anything already queued, and remove recordHelper.pendingTask from handler so the deferred recording check doesn't fire after teardown. The recorder gets released and nulled, and locationClient.onDestroy() is called if the client exists. The flag is still needed alongside clearing the queue, because a background thread can post after onDestroy has run.

The upload chain breaks when there is a voice note but no photo. submitReport only starts an upload when filePath is set. showFile starts the voice upload only from the "1" callback, so without a photo the report goes straight out with an empty voiceFileId. I'll add a middle branch: with no photo but a voiceFilePath, submit the recording as "2". I'm assuming, and still need to check, that the "2" branch of showFile stores voiceFileId and then calls submitReport, as its comment says happens after the last file id is stored. The comment in showFile needs to say this too. Going through submitText with "2" is better than sending the report first and attaching the voice note later, because it reuses the existing flow.

The touch handler leaks state between presses. recordFinished and voiceValid are never reset on ACTION_DOWN, so a second press can see values from the first. I'll reset both there, setting voiceValid back to true. When cancelSend is true on ACTION_UP, I'll clear voiceFilePath after getRecordStatus. Otherwise the cancelled take would be uploaded by the new no-photo branch. In the discard path that sets cancelSend and shows "暂无录音", I'll delete the file with FileUtils.deleteSoundFileUnSend and clear the path. I should still check whether getRecordStatus deletes the file itself when cancelSend is true. In the file-size check, the FileInputStream is opened only to read available() and never closed, so I'll close it right after that read.

Edge cases. With a photo and a voice note, the order stays photo first, then voice, then the report. With neither, the report goes out directly as before. If the activity is destroyed mid-upload, the flag stops the result handler from touching views. locationClient may be null if location never started, hence the null check. Releasing the recorder in onDestroy has to happen after removing pendingTask, which may touch the recorder.

Tests should cover several cases. Back returns promptly while a lookup is outstanding. A no-photo, voice-only report carries a non-empty voiceFileId. Cancelling by swiping up, or discarding a take, leaves voiceFilePath empty and submits no voice. A second press after a successful recording starts from reset flags. A message delivered to resultHandler after onDestroy does nothing.